Several services work out the permit request date and the regulation dates on their own, duplicating the version logic and treating a missing request date differently. Version decisions, including the ecodesign dates, should come from one place so every check agrees.

Today VersionDependantValues keeps the ecodesign start date as a private constant and the request-date comparison in a private isOnOrAfter. Because neither is reachable, other services repeat the work. They fetch the project, its ProjectInformation and getRequestDateVL, convert through ZoneId, and compare against their own dates. SystemServices' copy returns false when there is no request date. isOnOrAfter instead treats a missing date, or no current project, as falling under the newest regulation. I'll make both the constant and isOnOrAfter public, and document that behaviour on isOnOrAfter. I'll also widen the constant's comment to cover regulation 813/2013, since the space-heater entry uses the same date.

The callers then change. The NONE and WATER_HEATER regulations in AbstractEcoDesignService reference ECS_ECO_DESIGN. isMonitoringControlFactorV2 delegates to isETMC2022Regulation, whose 2022 threshold still needs a check. Its result flips for projects without a request date, and a test should pin down that case. Tests should also cover a date exactly on the threshold, which counts as on or after, and the day before it.